In the podcast article adapter, the local variables used to build the episode's local file name have misleading names. One is called `pubDateTest`, as if it were leftover test code, and another is called `intermediate`. This makes the date-to-file-name logic hard to follow and risky to edit, even though the path must stay in step with the downloader. Rename these variables to say what they hold, without changing behaviour or the file names produced.

Right now the adapter reads the article's pub date into `intermediate` and parses it with an English-locale RSS pattern. It then formats the result twice: once as dd/MM/yyyy into `pubDate` for display, and once as yyyyMMdd into `pubDateTest`. That second value prefixes `fileNameLocal`, so finished downloads are recognised. If parsing fails, or a NullPointerException is thrown, both strings fall back to the raw `article.getPubDate()`. The name `pubDateTest` suggests a throwaway value, but it decides which file path is checked, and a mismatch with the downloader makes episodes show "download" again. I'll rename it to `pubDateForFile` and `intermediate` to `rawPubDate`, which matches what each holds.

This is a pure rename inside one method, so I'm keeping the formats, the catch fallback, the title stripping regex and the concatenation order as they are. Reworking the fallback or sharing a helper with the downloader would be a bigger change with real behaviour risk. The other renames in this pass, such as `URL_PODCASTS`, `SERIALIZE_TO_FILE` and the `podcast` parameters, are the same kind of cleanup. A useful test would check that for a known RSS date and feed title, `fileNameLocal` comes out with the yyyyMMdd prefix. It should also check that an unparseable date still falls back to the raw string.